The auction detail screen no longer builds. Its calls to the settle-prompt popup builder and to several inherited helpers for binding the bid button, tracking detail views and blemish-picture taps, checking for newly added goods and opening the join page use method names and argument forms that do not match the current APIs. I want the screen to compile and behave as before. The prompt should keep the same size, title, colours and cancel button, bid binding should be unchanged, and navigation should still track views and show the "goods updated" toast. No behaviour should change beyond matching the APIs.

The activity calls a set of methods that the types it depends on no longer offer under those names. When it builds the `settleTipPop` prompt through `OrderCancelConfirmPopWindow.create(this)`, it chains `setContentHeight(238)`, `setShowCancel(true)`, `setWidth(285)` and `setBoldTitle(true)`, and it passes a resolved colour from `getResources().getColor(...)` to `setConfirmTextColor`. Elsewhere it calls `bindBidButton`, `updateSummary`, `onQaPicturesShown`, `hasNewGoods` and `goToSettle`. Those last ones are probably inherited from `BaseAuctionDetailActivity` or defined in a companion part of this class. Because nothing else in the project changes, the fix has to go here. The call sites must follow the names those types now use.

The popup builder needs the most care, because the mapping is not purely mechanical. The current builder probably calls the 238 dimension a content width where this code says height. I have to check that `setContentWidth` really controls the same measurement the old call did, and that `setInnerWidth(285)` sizes the same container `setWidth(285)` did. Otherwise the dialog's proportions could shift without anyone noticing. `setCancelVisible(true)` and `setTitleBold(true)` look like straight renames. `setConfirmTextColor` now seems to take a colour resource id and resolve it internally, so I pass `R.color.orange_FF4C00` directly. If I kept passing a resolved ARGB int, the builder would treat it as a resource id, which would most likely fail at runtime or give the wrong colour. The cancel colour still goes through `getResources().getColor(R.color.gray_E5E5E5)`. I need to confirm whether `setCancelTextColor` still expects a resolved int. If it also takes an id now, leaving it as is would be the same mistake the confirm colour avoids.

The other calls just point at the current names. `bindBidButton` becomes `setBidGoodsData` in three places: the logged-out path, the path that leaves `onSettleClick` on `bidButton`, and `bindPriceHistory`, which builds a one-entry `AuctionPriceHistory` list. The javadoc on `bindPriceHistory` names that method, so it changes too, keeping the comment accurate. `updateSummary` becomes `trackDetailView` in the next-item handler, the previous-item handler and `onStop`. The four arguments stay the same: current item, filtering flag, remaining pages and current page. `onQaPicturesShown` becomes `trackBlemishedPicClick` inside `onQaPictureChanged`, still guarded by the non-blank picture URL check. `hasNewGoods` becomes `hasAddGoodsData` where the end of the list shows the "场次商品已更新" toast. `goToSettle` becomes `openJoinPage` in `onSettleConfirm`.

I am not adding adapters or keeping the old names as wrappers. That would leave two names for one behaviour, and it would hide which API is authoritative. I am also leaving the surrounding control flow alone, including `pendingBid` resets, `resetBidViews`, `calcRemainingMillis` gating of the bid record views, `loadItem`, `scheduleScrollRefresh` and `updateNavButtons`. This change should only line up signatures.

Edge cases are about matching semantics, not just compiling. I should check that `setBidGoodsData` still accepts a null history, since two of the three callers pass null. I should check that `trackDetailView` is safe to call from `onStop` when the current item may be null. And `hasAddGoodsData` has to answer the same question `hasNewGoods` did, or the toast will show at the wrong times.

A test, or at least a manual check, should pin down a few things. The settle prompt opens at the same size, with a bold title, a visible cancel button and an orange confirm label. Confirming opens the join page, and cancelling does nothing. Paging forward and back and leaving the screen each record a detail view. Showing a QA picture records the blemish tap. Reaching the last item after goods are added still shows the toast.